In the login screen's password field, the state that decides whether the input is masked is named the opposite of what it does: when it is true, the text is shown in plain form. The code needs a comment apologizing for this, which makes the field easy to misread and change wrongly. I'd like the name to say what the flag means, with no change to how the field, masking or toggle icon behave.

Right now the password field in LoginScreen keeps a remembered boolean called passwordHidden that starts false. When it is true, visualTransformation is VisualTransformation.None and the text shows in plain form. When it is false, PasswordVisualTransformation masks the input, and in code mode that includes the verification code. The toggle image picks ic_hide_pwd when the flag is true and ic_show_pwd otherwise, and its click handler flips the flag. The behaviour is fine. The name is backwards, which is why the comment opens with "Despite its name". I'm renaming it to passwordVisible because then the true branch reads as "visible, so no transformation".

I considered the other fix the code suggests: keep the name and invert the meaning, so it starts true and the branches swap. That would touch every condition and the initial value, which is more chance to flip the masking by accident for no gain. A pure rename keeps the starting value false, so input still starts masked, and leaves every branch exactly as it is. I need to update all the references: the state declaration, the visualTransformation expression, the painterResource choice and the onClick toggle. I'll also rewrite the comment so it just states what true means. The 6-character cap and the rule that the toggle appears only after typing are untouched. A test should still check that the field starts masked and that one tap on the icon unmasks it.